The inverting amplifier screen wires its calculate button to a click listener class named `b_2`. That name says nothing about what the class does. The screen should use a listener with a descriptive name, matching the naming the other calculator screens are moving to, so the wiring is readable and maintainable.

In `Invertingamp`, `onCreate` sets the calculate button's click handler to `new b_2(13, this)`, imported from `app.calc`. The class name is opaque. The integer seems to pick which calculator's logic runs, and several screens share the class with different codes: 3 for the astable timer, 4 for the BJT screen, 15 for the LED resistor screen. The shared listener class is being given the descriptive name `CalcButtonListener`. That means every call site and import has to follow, or the build breaks.

For this file I only swap the import and the constructor name. I keep the argument at 13 and still pass `this`, so dispatch should behave exactly as before. I am not introducing a separate listener class per screen. That would duplicate the dispatch and go beyond a rename. A useful check is that tapping calculate here still routes to the inverting amplifier computation, and that no reference to `b_2` remains anywhere.